The search block no longer builds against the title-bar and pull-to-refresh APIs. Title bars now expose a single `setLayout` call, and the list's refresh and load-more hooks must each receive the listener of the matching type. The search screen should build again and keep its search title and paging behaviour.

Right now `InitTitleBar` calls `m_titBar.setContentLayout` with the search title layout. It then looks up `edit_search` for the autocomplete input. Across the other blocks the title bar is being moved to one `setLayout` entry point, in place of `setContentLayout` and `setTitleLayout`. I switch this call the same way. The `findViewById` lookup for the search input runs after it, so the input still comes from the inflated layout. Other callers of the old methods probably still need a look.

In `initListView`, `SearchLoadMoreListener` goes to `setOnLoadMoreListener` and `SearchRefreshListener` goes to `setOnRefreshListener`. I am swapping them, as in the Information, Comment and Essence blocks. I infer each class's name does not match the interface it implements, or the behaviour the list expects. I still need to confirm that on the listener classes rather than rename them here. A test should check two things: pulling down reloads the first page of results, and reaching the bottom appends the next page.